On the My Favourites screen, a failed load leaves things stuck. When fetching favourite news or videos fails, only an error toast appears, and the pull-to-refresh or load-more spinner keeps spinning. Three-picture rows have a second problem: their images can stay blank, show no placeholder or error picture, or come up with a picture from an earlier item after scrolling. The wanted outcome is that a failure ends the refresh/load-more state, and that each picture shows the placeholder, then its own image or the error picture.

In the failure branch of the news and video callbacks, the code only shows the default_error_textcommon toast. The success branch handles the list state, but on failure list_news or list_video is never told that refresh or load-more has finished, so the indicator hangs. I'll call onRefreshComplete and onLoadMoreComplete in both else branches, before the toast. That lets the user retry with a normal pull.

In dealWithPic the Target's onPrepareLoad and onBitmapFailed are empty. Picasso passes the placeholder and error drawables to those callbacks and never sets them itself, so the ImageView gets nothing until a bitmap arrives. Filling those callbacks in fixes that. Blank images are the bigger issue. Picasso holds a Target only weakly and the Target is a local anonymous object, so it can be garbage-collected mid-load and onBitmapLoaded never runs. I'll keep a strong reference by storing the target as the imageView's tag. Because adapter rows are recycled, I'll first cancel any request for the Target already in the tag. Otherwise a late load for the row's earlier item can overwrite the new one. On a fresh view the tag is probably null, and cancelRequest should be checked to see how it handles that. The same fix goes into the matching dealWithPic in NewsFragment and TagAct. A test should load a favourites list with a three-picture row and check that img3 keeps its picture after a garbage collection.